RUM events that are traced while no screen is in the foreground go out nearly empty. This happens when an event comes from a background service or fires before the first activity appears. Such an event has no app id, no event name, no timestamp and no device or build details, so the backend can't attribute it or use it. Those details don't depend on which screen is showing. Every event should carry them whenever the SDK holds any context for the app. Only an event traced before the SDK has any context at all may stay empty.

Today the RumBaseEvent constructor fetches the current activity from ContextUtils.getCurrentActivity(). It passes that activity to DeviceUtils to get the game version name and code, the Android id and the SHA-1 signature. If the activity is null it returns early, and both the attributes and properties maps stay empty. Everything it reads (package version, Android id, signing certificate) is app-level information that any Context can supply. Tying it to an Activity is what drops the data for events traced from a service or before the first screen.

My fix is to ask ContextUtils for the active context and treat it as a plain Context. I'll use getActiveContext(), which probably falls back to the application context when no activity is current; I still need to confirm it does and that it is populated early during SDK init. I'll switch the DeviceUtils calls to take a Context. Their signatures need checking: if any of them takes an Activity parameter, it has to widen to Context. The early return stays, but it now guards only the case where the SDK has no context at all, and I'll update its comment to say so. I won't add a separate application-context fallback inside the event class, because that would duplicate what ContextUtils is meant to own. The import changes from Activity to Context.

The test should clear the current activity with ContextUtils.setCurrentActivity(null) and trace a normal event. It should then assert that the uploaded RUM record still has its event name and the configured app_id. Other fixes land alongside this one and deserve their own assertions. RumSampler's draw range should use 10 to the power of the decimal count, so a one-percent rate keeps some devices. RumEventUploader's IO pool should be single-threaded so an early enqueue waits for a large stored queue to load. A flush with no endpoint should clear the in-flight flag.